The VIP-room and recent-visit values in MyRoomViewModel are typed as RoomEntryRequest. The VIP call and the visit history actually deliver RoomInfo3 rooms, so the result handler and the room lookups cannot hand their data over. Both values should carry room info.

Right now vipRoomsLive is a LiveValue<RoomEntryRequest>, and recentVisitLive holds a list of RoomEntryRequest. The public getters vipRooms and recentVisitRooms expose those same types. The rest of the code works in room info. The VIP request answers an ApiResult of RoomInfo3, and the visit history probably yields RoomInfo3 entries, which carry a type and a rid. A request type is the wrong element for a value that the UI binds to cards. So I'm retyping both backing values and both getters to RoomInfo3, rather than mapping room info back into a request object at every caller. The collect and my-rooms values stay RoomList2.

Callers need to follow. VipRoomResultHandler has to take ApiResult.Success<RoomInfo3> so that setValue type-checks. Any observers of vipRooms or recentVisitRooms also need a look, probably the fragment's bindings. A test should check that a successful VIP result reaches vipRooms unchanged. It should also check that a recent-visit list keeps its order and contents.